When a photo save fails, for example because the photo folder cannot be created, the camera screen stays in its "taking a picture" state. It keeps retrying on later preview frames, and a burst does not end. A failed save should end that touch or burst without retrying, and the next touch should shoot normally.

In CameraView's save path, the catch block only prints the stack trace and returns. That leaves MainActivity.isTouch set and fTouch cleared, so the preview callback probably tries the save again on each new frame. Once the cause goes away, a picture the user no longer asked for gets written, and in burst mode the burst probably never finishes. The custom page's and MainActivityW's views drop the exception silently and probably behave the same way. I could make the save itself more robust, for example by recreating the folder. But any save can fail, so the clean fix is to end the request on failure: clear isTouch and set fTouch in each catch, just as a successful save does. The same reset goes into CameraView2 and CameraView3.

The test has to be able to force a failure. I put a plain file where ALLPATH's folder should go. Then I start a burst with the black option and wait until RadioPos is 1 and fTouch is true. That shows the failed burst ended. Next I touch again, feed frames, and check that fTouch is true. Then I delete the blocker and feed more frames. No photo should appear, which proves there was no retry. A fresh touch should then save exactly one photo.